Reading credentials back from a credential set is broken. The authentication and applicative lists come back empty or incomplete. A non-ASCII user name such as "jöhn" is garbled when the default charset is not UTF-8. Asking for the lists a second time duplicates every entry. A credential with empty text fails with a null pointer error. If the first application id is missing, the result is a null pointer error rather than a clear key error. Sets built from lists and sets deserialized from XML should both return exactly the credentials they hold, with their values intact.

processCredentials walks the stored XML with a depth counter, localMode, and its own comment describes the levels. Section names are checked only on the outermost element, the name attribute is read one level down, text is collected at depth two, and a credential is emitted when a depth-three element closes. For a document shaped credentialset, then section, then credential, those levels are off by one. The root is never a section, so mode is never set. Text is gathered at a different depth from the one where the credential is emitted. The fix is to check sections at depth one, take the credential at depth two, and collect and emit at depth three. I also accept the short section names (EL_A, EL_C, EL_V). I name a credential by its element first, and its name attribute can replace that, because the writer probably uses both forms.

Repeated reads duplicate entries because processCredentials adds to _authCreds and _applicativeCreds without clearing them. I reset both to null before parsing. That also keeps getApplicativeCredentials null for a set like KEYADMIN that has no applicative part. An element with no text leaves credVal null, so I use an empty string for it. In the constructor, firstAppAppId.equals throws a null pointer error when the id is null. I want a PLMKeyException with the existing "application IDs MUST BE THE SAME" message instead.

The garbling comes from _xmlValue = xmlOut.toString(), which decodes with the platform charset. The stream is probably written as UTF-8, so I decode with UTF-8. The deserializer turns its own output stream into a string in the same way, so it needs the same explicit "UTF-8" or deserialized sets stay broken.

The test has to run under a non-UTF-8 default charset. It should build one set from lists and one from XML through CredentialSetDeserializer. For each, it checks that there are two authentication credentials, that the user name "jöhn" comes back intact, and that the fourth applicative value is "/p". For a KEYADMIN set, the applicative list must be null and the authentication size must stay 2 after a second read.